The game-mode checks in LoadingLevelScreen compare SelectGameMode.selectedGameMode against the bare numbers 1 and 2. Other screens do the same, and comments such as "mode 1 is the career mode" are the only key. This makes the loading logic hard to read and easy to break: a mistyped number would silently send a championship race down the single-race path. I want every mode comparison in this screen to refer to the mode by a meaningful name, consistent with the other screens, and with no change in behaviour.

Right now LoadingLevelScreen decides three things from the raw selectedGameMode value. It shows the qualification-lap string only when Career.isQualificationRound is set, no tutorial is running, and the mode equals 1. Inside the tutorial branch it has a redundant check for mode 2. After the tutorial branch it chooses how to load the track. Mode 2 takes laps from SelectTrack.selectedLaps. Mode 1 takes laps and track from Career.lapNo and Career.raceID. The numbers mean nothing unless you already know that 1 is championship and 2 is single competition, and the same knowledge is repeated in CarSelectionScreen, AfterRaceScreen, SummaryRaceTable and the others.

I'll compare against named constants on SelectGameMode: TOURNAMENT_TYPE_CHAMPIONSHIPS for 1 and TOURNAMENT_TYPE_SINGLE_COMPETITION for 2. SelectLeagueJ2ME also needs TOURNAMENT_TYPE_HOT_SEAT for 3. Putting the names on SelectGameMode, which owns the field, is better than defining local aliases in each screen, because every screen that writes or reads the mode then shares one definition. I'm not switching to an enum. The field is a plain int assigned in several places, and an enum would spread the change much further. The constants have to keep the exact values 1 and 2, or every branch here changes meaning.

The edge cases stay as they are. The tutorial check still comes before both mode checks. The tutorial branch still sets track 0 whichever branch of its redundant if-else runs, and I'll leave that alone. A mode that is neither value still falls through without loading. The writers in SelectSingleChampMode need the same change so that readers and writers agree. A test should confirm that championship mode still loads Career.raceID with Career.lapNo, single mode still uses SelectTrack.selectedLaps, and the qualification label appears only in championship qualification without a tutorial.